The Google contact groups response class does not match the types it depends on. It uses the wrong collection types for query parameters and for the parsed JSON array, and it stores each group's identifier through the wrong property. Parsing contact groups should compile against the current JSON and parameter types and fill in each group's group identifier correctly.

Right now GoogleContactGroupsResponse overrides addQueryParams with a QueryParameters argument. In parseBody it reads the items array from the JsonObject into a NodeList, which comes from an unrelated internal package. It then takes each entry from that list as a JsonObject and sets the contact group's title and id. The likely problem is that JsonObject.getArray returns a JsonArray and the base class expects a ParameterCollection. That would make the override signature and the local variable's type wrong. I will switch the imports and types to ParameterCollection and JsonArray. The loop stays as it is, with size() and get(i) on the array.

The identifier should go through setGroupId instead of setId. The value being parsed is the group's own identifier, so it probably belongs in the dedicated group id property rather than a generic one. I should check that the contact group type exposes setGroupId and whether anything reads the old id property after parsing. A test should feed a small JSON payload with several groups. It should check the count, each title, and that getGroupId returns the parsed identifier. It should also cover an empty items array.